In the home screen, a banner that points at the bundled web app's activity page gets a link aimed at a local HTTPS host instead of the packaged asset. Tapping it should open WebAppActivity on the bundled page, a file:///android_asset/webapp_brivorio/ URL with menuCode=activity, and the test should expect that.

Right now the HomeFragmentTest banner case checks, besides the banner count, two things. The single banner's getBannerLink() is "https://127.0.0.1/index.html?menuCode=activity". Clicking the first item in the ViewPager2's RecyclerView starts com.brivorio.webapp.ui.WebAppActivity with that same string in the "URL" extra. The web app is meant to be served from the app's assets under webapp_brivorio, so a loopback address is the wrong base. Whatever builds the banner link probably prepends a base URL to "index.html?menuCode=activity", and that base is where the fix belongs, not per banner.

No other code file changes along with this one, so the production side probably already produces the asset URL and only this test still expects the old host. That is worth confirming before editing. I'll update both assertions to the asset path so the test pins that the adapter's stored link and the launched intent's URL extra agree and keep the menuCode query. The banner-count and activity-class checks stay as they are.